In the restaurant section, each dish in a category list shows a heart icon. Tapping it tries to add the dish to the signed-in client's favourites through an "add favourite" request. That request is being dropped from the app's API interface, so the heart now leads nowhere a user can trust. The heart should disappear from the category's dish rows. Tapping a row must still open that dish as it does today, and the favourites list itself should keep working. The point is that users no longer see a control that does not work.

Today `Dishes_adapter` binds each dish row and, in `MyViewHolder`, gives the `love` ImageView a click listener that calls `addToFavourites`. That method has four outcomes. If the user is not logged in, it shows a `signinfirst` error toast. Otherwise it builds an `Api_Service` from `Config.getClient()` and posts `addToFavo` with the client id and the dish's `sub_category_id`. It then toasts success when the body reports `getSuccess() == 1` and error messages in the other cases. The row itself has its own click listener that opens `Dish_Fragments` for the tapped dish.

The need comes from the API side. `addToFavo`, which posts to add_favourite.php, is leaving `Api_Service`, while `get_Favourites` stays. That makes the heart in this adapter the caller left without a request to make. Keeping the icon with a dead listener would mislead users. So the icon goes, and `addToFavourites` goes with it, along with everything it alone used: Retrofit's `Call`, `Callback` and `Response`, `fav_Response`, `Api_Service`, `Config`, `SharedPrefManager`, Toasty, and `Toast`.

The row layout is probably shared with the favourites list; the class comment will say so. That rules out deleting the `love` view from the layout. Instead, the view holder still looks up `love` and sets it to `View.GONE` in its constructor. GONE rather than INVISIBLE means the heart leaves no empty space, and the name and details text can use the room. Because the visibility is set once when the holder is created, recycled holders keep it, and `onBindViewHolder` never needs to reset it. The `SharedPrefsHelper` import and the `Dish_Fragments` navigation are not touched by this work.

Beyond this adapter, a few things still need a look. Any other screen that calls `addToFavo` would stop compiling once the method leaves the interface, so I'll search for callers. The strings `addedtofav` and `signinfirst` may lose their last user here and turn into lint warnings, so I should check whether anything else references them. The class comment also has to stop promising that the heart adds favourites and should say instead that the favourites' row is reused without its heart.

A test should drive the restaurant into a category's dish list. It should assert that the heart view exists but is not visible, including on rows that scroll into view through recycling, and that a tap on a row still opens the dish. The broader entry test that follows the quick order into the restaurant home, waits for "Burgers" and checks "Grills" and "Salads and starters" is a reasonable base to extend into the dish list.